The card chargeback click listener no longer lines up with the code it depends on. It reads and writes the activity's chargeback record through the name `chargebackDetails`, and it types its progress indicator with an unclear `f_2` class from the kprogresshud package. The activity and the dialog helper probably use different names for these, so the listener needs to match them and build again. Submitting a card dispute should work exactly as before: the same validation, the same values stored, the same request sent, and the same loading indicator while it runs.

Here is what the listener does now. When the user enters a transaction by hand and every field check passes, it stores the entered values on the activity's chargeback object. The amount is stored as the string form of `amountInput.getNumericValue()`, followed by rrn, stan, date, masked pan and response code. The response message is always "Failed". Validation stops at the first failing field. On submit, the listener reads those values back through getters into a `CardDisputeRequest`, together with the terminal id, device serial, comment "Card Dispute", mobile number, email and merchant code. It then creates a progress HUD with `DialogUtils.createProgressHud` and passes it to the callback, which dismisses it on every outcome.

The listener is broken in two places, and both are naming problems. Every access to the activity's chargeback object goes through `cardChargebackActivity.chargebackDetails`. The activity probably exposes that object as `chargeBackIntent`, so those references no longer resolve. The progress indicator is declared with the `f_2` import. The library's real type is `KProgressHUD`, and `createProgressHud` probably returns that type, so the declaration and the import both need to name it. The `f_2` name itself is unclear and should not survive in this file.

There is another way to fix this. I could rename the activity's field back to `chargebackDetails`, or add an alias for it. I don't want to do that. The activity and probably other code already rely on `chargeBackIntent`, and renaming it would spread the change into files that are currently correct. Adapting this one listener to the names that already exist is the smaller change and keeps a single name for the object. For the HUD, the right move is simply to use the library's real class name. A local alias or wrapper would only hide the mismatch.

The change must not affect behaviour. The setters and getters called on the object stay the same, and they are called in the same order. The amount is still the string form of the numeric value, and manually entered transactions are still recorded as "Failed". The dispute request gets the same fields from the same sources. The HUD is still created from the activity and passed along in the same way, so the callback's handling of it is untouched. The one assumption I need to confirm is that the object held in `chargeBackIntent` has the same type as the one the listener expected, with `setAmount(String)`, `setRrn`, `getMaskedPan`, `getResponseMessage` and the rest. If it does, the rename is purely mechanical.

Some things outside this file still need a look. Other listeners or dialogs may still import `f_2` or refer to `chargebackDetails`. I should confirm that `DialogUtils.createProgressHud` is declared to return `KProgressHUD`, so that the new local type matches it without a cast. I should also confirm the activity field is accessible from this class, since the listener reaches into it directly.

For tests, the first check is simply that the module compiles with these references. Beyond that, one test should enter a valid manual transaction through the activity and check what lands in the chargeback object: the stringified amount, the rrn, stan, date, masked pan, response code, and the message "Failed". A second test should check that the `CardDisputeRequest` built on submit carries exactly those values plus the comment "Card Dispute". A third should confirm that the progress HUD is shown during the request and dismissed on both success and failure.